Gateway-synced calls build their request options from several different types. Depending on the caller it is GatewayRequest.GatewaySyncRequest, SyncOptions.Default, SyncPolicy.SyncOptions, GatewaySyncOption.Default or RequestPolicy.RetryCountPolicy. Each of them is just "retry a couple of times around a login". Having so many makes call sites hard to compare and easy to get wrong. Every gateway caller, including the mic-seat effect sync here, should use one shared options type.

Right now requestSelectMicSitEffectType builds a GatewayRequest.GatewaySyncRequest and passes it into ensureAndSync, whose parameter is typed as GatewayRequest. Around it, the function waits up to 10000 ms for gatewayCompleteState, treats null as a timeout, and uses MAX_ATTEMPTS of 2. Other collectors and tasks do the same thing with their own options classes. The rest of the codebase is settling on FetchPolicy.RetryCountPolicy, so this file should move to it too. I swap the constructed value to FetchPolicy.RetryCountPolicy(), retype ensureAndSync's request parameter to FetchPolicy, and replace the GatewayRequest import with FetchPolicy. I'm not inventing a new wrapper or adapter, because the shared type already exists in the network package.

What I need to confirm is that whatever ensureAndSync forwards the request to, probably syncPremiseGatewayOne, now accepts FetchPolicy. If it still expects GatewayRequest, this won't compile. The timeout, the attempt count and the login-failure path must stay untouched. A test should check that a successful sync still returns the reply and that a timeout still reports as one. It should also check that a failed login, when the login model is missing, still returns the login error without a sync.